When the app sends a purchase to the server, Gson serializes it using the field names itemType, sku, originalJson, signature and so on. The receiving side expects the key names used by the Play billing sample, such as mSku and mOriginalJson. Because the names differ, the server probably cannot find the original JSON and signature it needs to verify the purchase.

The serialized purchase should use the sample's key names for all ten fields. The accessors and how a purchase is built from the purchase data should stay the same for the rest of the app.

Purchase holds ten private fields: itemType, orderId, packageName, sku, purchaseTime, purchaseState, developerPayload, token, originalJson and signature. The constructor fills them from a JSONObject parsed from the purchase data. The token falls back from "purchaseToken" to "token", and the raw string and signature are kept as given. Gson picks up these field names as the keys of the outgoing JSON. The class comment says Gson sends the fields by name. The server side probably follows the Play billing sample, where the same data lives in mSku, mOriginalJson and the other m-prefixed names, so the keys don't line up.

The simplest fix is to rename the fields themselves to mItemType, mOrderId, mPackageName, mSku, mPurchaseTime, mPurchaseState, mDeveloperPayload, mToken, mOriginalJson and mSignature. I'll also update the constructor assignments and the getters. A per-field Gson name annotation would also work and leave the Java names alone. But it repeats each name twice, and the sample's m-prefixed names are what anyone comparing against the sample will look for. A custom serializer would be heavier still. I'll extend the class comment to say the field names are chosen to match the sample, so nobody "cleans them up" later and breaks the wire format.

The getters keep their names and return types, so callers inside the app should need no changes. The constructor's parsing stays the same, including the optString fallback for the older "token" key and optLong/optInt for the numeric fields. One thing still needs a look: if the build shrinks or renames fields, the serialized names would change regardless of this rename. The keep rules for this class should be checked.

A test should build a Purchase from a sample purchase JSON string and signature, then serialize it with Gson. It should assert that the output has exactly the ten m-prefixed keys, with mOriginalJson equal to the input string and mSignature equal to the given signature. It should also check that the getters return the same values as before. A second case should cover purchase data that carries "token" instead of "purchaseToken", confirming that mToken and getToken pick it up.